The record-field widgets, including the account drop-down field, still import DialogUtil and ResourceUtil from the old com.EldaLio.utils package and call the name-based lookup getResId. The helpers are moving to com.EldaLio.util with getIdentifier as the lookup name, so these widgets must follow or they won't compile. Separately, a test in the same package needs to exercise record deletion directly.

AccountPopupEditText imports DialogUtil and ResourceUtil from com.EldaLio.utils. In initView it inflates l_view_record_edit_text, with itself as root, through ResourceUtil.getResId(context, name, "layout"). The new com.EldaLio.util.ResourceUtil exposes getIdentifier(context, name, type), plus getId and typed shorthands such as getLayoutId. I switch both imports to the util package and call getIdentifier with the same name and "layout" type, so the inflated view stays exactly the same. I could use getLayoutId, but getIdentifier keeps the call shaped like the old one and matches what PhonePopupEditText and GiftBagRoleSelectDialog use. CacheUtil stays under utils for now. I also need to check that DialogUtil really exists in the new package and still has the same methods this class calls.

deleteUserRecord is private today, so a test can only reach it through the popup's delete path. I relax it to package-private so a test in com.EldaLio.wight, or wherever this class lives, can call it with a name and account. PhonePopupEditText gets the same change. A test should pin down three things: an empty name or empty account leaves the cache untouched, only the first entry whose getName() equals the name is removed, and the field still inflates with its input and drop-down views found by id.